In both changeVisibilityOfType overloads, the local that holds the looked-up TypeStyleDataStructure is named `type`. Next to the `Type t` parameter this is confusing, because it reads as the type itself rather than its style entry. It should be renamed for clarity, with no change in behaviour.

Both overloads look up the style entry with getDSFromType(t) and keep the result in a local named `type`. If it is non-null, they update styleMap. The one-argument version reads the current Boolean and stores its negation. The two-argument version stores isVisible directly. Calling the TypeStyleDataStructure `type` while the parameter is `Type t` makes it easy to misread which one is the map key. I'll rename the local to `tsds`, which matches the class's initials. I'm not splitting the methods up or changing the null check.

This is a pure rename inside two method bodies. The lookup, the null guard and the map updates stay exactly as they are. That includes the existing note that unboxing a null flag throws NullPointerException, which I'm leaving alone on purpose. Nothing outside these methods refers to the local, so no other file needs to change. Existing tests of the visibility toggling and the explicit setter should pass unchanged.